The shared helper that turns repository API failures into error results carrying a resource string is named ViewModelStoreHelper. The name suggests ViewModel storage, which misleads anyone reading the repositories. It should be renamed to describe what it does, and every caller should be updated.

The payment repository's getInfoPaymentProduct zips two validated API calls. Each call is wrapped through ViewModelStoreHelper.withValidationMessage using R.string.msgFailedApiValidation. The helper object's own doc says it turns an error of a Single into the error result carrying the string id. Its methods, such as apiFailed, just call errorResult with resources.getString(id). Nothing in it relates to a ViewModel store, so the name hides its purpose at every call site. I could add a typealias or keep a deprecated forwarding object, but the callers are all repositories in this project. A straight rename to ErrorMessageHelper is cleaner.

Besides this file, the import and calls change in the delivery, auth, new-auth and submit-product repositories. Those cover withFailureMessage, apiFailed and handleErrors. Behaviour must not change: the same resources, string ids and message texts pass through. Other references to the old name still need a project-wide search. A test can check that a failing Single still produces the error result with the msgFailedApiValidation text.